When the teaching video activity closes, it never gives back the audio focus it asked for when playback started. Other apps, such as a music player, stay paused or ducked after the user leaves the video screen. The screen should release its audio focus on exit so other audio can resume normally.

Today the activity calls audioManager.requestAudioFocus with an anonymous OnAudioFocusChangeListener that ignores every focus change, and it starts playback only if the request returns AUDIOFOCUS_REQUEST_GRANTED. On teardown it releases the videos through GSYVideoManager, unregisters the media button receiver and releases the orientation listener, but it never abandons focus. AudioManager ties a focus request to the listener instance passed in. Because that listener was created inline and never stored, the activity has no reference to hand to abandonAudioFocus. So the fix has two parts: keep the listener in a field, mFocusListener, and call audioManager.abandonAudioFocus(mFocusListener) next to the media button unregistration.

I am keeping the deprecated listener-based API instead of moving to AudioFocusRequest. That keeps the change small and consistent with the existing unregisterMediaButtonEventReceiver call. One edge case: if teardown can run before the request code has assigned the listener, the field is null. It is worth checking whether that path is possible. A test should show that after the activity is destroyed, another app's focus request gets its focus back.